The ElevationOverlay constructor first reads each theme value into a local variable and then copies each one into a field. That makes the constructor twice as long as it needs to be and harder to read. The constructor should be simplified so that it does exactly the same work with less redundancy.

Right now the ElevationOverlay constructor resolves elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface into locals. It also reads the display density into a local. After that it assigns all five locals to enabled, overlayColor, accentColor, surfaceColor and density. Each local is used exactly once, so the extra step adds noise and nothing else. It is the same kind of pass-through temporary that is being removed from the Volley listeners and from VideoListAdapter.onCreateViewHolder.

I'll assign each resolved value straight to its field and keep the existing default arguments: false for the boolean and 0 for each color. Those defaults matter when a theme lacks an attribute, and they must not drift. The "Pixels per dp" comment stays on the density line. Behavior does not change, the call order of the resolvers stays the same, and no callers are affected. A test should check that each field gets its resolved value, including the fallbacks when attributes are missing, and that density matches the display metrics.